The live match panel controller can only be used inside its own module, so other modules that host the live room cannot create it or reuse its tab fallback logic. It should be usable from outside the module, with unchanged behaviour.

Right now KLiveMatchPanelController is declared internal, which shuts out any caller in another module. Its tab resolution decides where a tab falls back. Without match data, any match content tab falls back to CHAT. A LINEUP tab without lineup falls back to MATCH. Every other tab is kept. That rule belongs in one place, so I want to open up the existing class rather than copy it into the other module. Dropping the internal modifier is enough for the class itself.

The fallback check calls isMatchContentTab on the tab as an extension. I'm switching it to an explicit call through the KLiveContentTabKt file-level holder, passing the tab in. Why that form is needed is unclear to me. The helper's own visibility and declaration still need a look so the two stay consistent. A test should check that the CHAT and MATCH fallbacks and the pass-through case all behave as before.